Removing the Windows shortcuts for an app whose name has a typographic apostrophe (for example "Caja d’Or") produces a broken PowerShell script, so the shortcuts stay behind. Names containing wildcard characters are also read as patterns when the shortcut path is checked and removed. Shortcut removal should work for any app name.

Today `esc` doubles only the ASCII apostrophe before a name is spliced into a single-quoted PowerShell literal. PowerShell also treats U+2018 to U+201B as single quotes, so a name like "Caja d’Or" ends the literal early and the `removeWindows` body no longer builds the right `.lnk` paths. The fix is to double each of those characters too, not just `'`. A character-class `replaceAll` with `$0$0` doubles whichever quote was matched, so every variant is handled with one replacement and each keeps its own form. Separately, `Test-Path $p` and `Remove-Item $p` treat brackets in the name as wildcards, so I switch both to `-LiteralPath`.

The test should pin that the script contains `Remove-Item -LiteralPath $p -Force`. It should also check that "Caja d\u2019Or" becomes `'Caja d\u2019\u2019Or.lnk'` inside the `Join-Path`. The ASCII case stays covered by the existing assertion.